Logging out from the settings screen does not end the session on the server. The session id stays valid on the backend even after the user confirms "Log out". The confirmed logout should first end the session server-side, then clear the local session and open the login screen. The interface language and privacy consent should stay as they are. Otherwise a "logged out" device leaves a live session behind.

Today `refresh(Activity, boolean guest)` on the presenter just calls `resetLogin()` and then `login(activity, guest)`. It clears the shown errors and logs in again, and it never talks to the server about the old session. That is the wrong behaviour for the settings screen's confirmed logout. I want `refresh` to mean that logout, with the flag now meaning `clearCache`. It will subscribe a `LoginSingleOnSubscribe` that ends the session through a GraphQL logout and then runs the local logout, which with `clearCache` opens the login screen. The work runs on `schedulers.io()`, goes into `disposables` so it is released with the presenter, and uses a no-op success consumer and a logging error consumer. I still need to check what the local logout does when the server call fails.

I need a `TvApi.endSession()` entry that returns the logout mutation's data. I also need a `sessionService` field on the presenter, which for now is the same object as `appState`. Every caller of `refresh` needs a look, since the boolean no longer means guest. The test should sign in, read the stored `SESSION_ID`, and tap "Log out" in settings. After confirming the dialog, it should assert that the backend no longer holds that session and that `LoginActivity` starts. For that, tests must be able to read the backend's data, so the sign-in helper should use one shared backend instance for the whole run.